The network, logout and account-change observers started in MainViewModel should each take only the inputs they use. Account changes should reach their callback on the view model scope's own dispatcher rather than the io dispatcher, so state updates from that callback are not made on a background thread.

Today MainViewModel builds NetworkObserveTask, LogoutEventsTask and AccountChangesTask with a trailing null. That argument has an unclear purpose and nothing in the view model supplies a real value for it. AccountChangesTask is also launched on accountChanges.dispatchers.io, so AccountChangesCallback runs on that dispatcher. That callback probably touches view-model state, and the scope's default dispatcher is probably the right place for it. I am giving each task the plain suspend CoroutineScope.() -> Unit shape that launch already expects, with just its provider, callbacks and, for LogoutEventsTask, the scope to launch in. NetworkObserveTask collects networkObserver.source.notifications. AccountChangesTask collects updateStatus, casts each value to AccountState? and calls the callback only when the filter accepts it. For account changes I drop the explicit dispatcher instead of switching inside the task, which keeps the call site simple.

Logout collection stays on onLogoutEvent.dispatchers.ioDispatcher. LogoutEventsTask hands each event to LogoutEventHandler in its own coroutine of logoutScope, so the handler runs on that scope's dispatcher and not the collecting one. Tests should check three things. Network and account callbacks get the current value first and then each change. Account states the filter rejects never reach the callback. Each logout event is handled in a separate coroutine of the given scope. I also want to confirm that cancelling the view model scope ends every collection.